When a bitmap is written to the disk cache, the output stream to the cache file is never closed. Each cached image leaks a file handle and may leave data unflushed. Writing an image to disk should always release the file once the write finishes or fails.

Right now, when putBitmap finds no existing entry, it stores the bitmap in memoryCache and gets a File from diskCache.getFile(key). It then passes a new FileOutputStream straight into bitmap.compress as PNG at quality 100. No reference to that stream is kept, so nothing ever closes it. Every cached image leaves a descriptor open until the garbage collector finalizes the stream, if it ever does. On a device that caches many images, that can run out of handles, and the PNG bytes may not be fully flushed when another reader opens the file.

I'll declare the stream before the try and null it out, open and compress inside the try, and close it in a finally block guarded by a null check. That covers the case where opening fails with FileNotFoundException. The block also runs if compress throws. close() can throw IOException, so it gets its own try/catch that prints the trace, matching the existing style. I could use try-with-resources instead, but it depends on the Java or Android language level the project targets, which I'd need to check. The explicit finally works either way. This will need an IOException import if there isn't one already.

A test should store a bitmap and check that the cache file is complete and readable as soon as the call returns.